The paged-stores model on the entry-points screen is named `Store2`, which says nothing about what it is. It is easy to confuse with other store types. The model should be renamed so its role as the entry-points store DTO is obvious. The same applies to the sub-district model `DeliveryLocation2`.

Today `EntryPointsPager.getEntryPoints` returns `Flow<PagingData<Store2>>`. That model runs through the whole paged-stores chain: `StoresPage.stores` gets it from Gson, then the remote data source's `getPaginatedStores`, the repo interface, the real and mock repo implementations, `EntryPointsStoresPagingSource`, and `GetEntryPointsUseCase`. The suffix "2" gives no hint of purpose, so I am renaming the class in `app.promotion` to `EntryPointsStoreDto`. I could keep a typealias instead, but that leaves both names in circulation and so keeps the confusion. A clean rename across every signature is better.

In this file the change is only the import and the Flow's type argument; the pager logic stays as it is. Gson maps fields by property name, so renaming the class should not change how the "stores" JSON or the mock asset parses. The mock JSON is still worth a parse check. The remaining callers of the pager, such as view models and adapters, still need a look so they compile against the new name. I am applying the same treatment to `DeliveryLocation2`, which becomes `DeliverySubDistrict` in the store and gift repos. No behaviour should change, so the key test is that the build passes and the mock paged-stores load still works.